The parcel code for the SKU model classes no longer compiles. `Parcel.readString()` and `readParcelable` now come back as nullable, but they feed non-null constructor parameters. Vendor info is also unparceled through a call that no longer resolves. The models should build again and round-trip through a Parcel with their non-null fields intact.

Today `SkuCommentInfo.createFromParcel` passes the results of `readString()` for `cid` and `commentText`, and of `readParcelable<BaseUserBeanV2>` for the author, straight into a constructor whose parameters are probably non-null. The nullable return types break that at compile time. The same pattern appears in `SingleScoreInfo`, `VariantsMoreInfo`, `SimpleImageInfo`, `SkuFooterBean`, `VideoInfo`, `SkuExceptionBean` and `SkuAllGoodsItem`. Separately, `SkuVendorInfo.createFromParcel(parcel)` no longer resolves from here or from `BaseVendorInfo`. Going through `SkuVendorInfo.CREATOR` is probably the form that works with how that class exposes its creator, but I still need to check `SkuVendorInfo`.

I could make the fields nullable or fall back to empty strings. That would quietly hide a misaligned read, and the comments warn that one bad read corrupts every later field. So I assert non-null with `!!` and let a bad parcel fail loudly. The author is the risky case: if it was written as null, unparceling now throws. A round-trip test should cover `SkuCommentInfo` both with and without vendor info, confirm the nonzero-int flag path, and check a `BaseVendorInfo` list.